When a track fails to load (its player never becomes prepared), the Next and Previous controls do nothing, so the user is stuck on the broken track. They then have to pick another track from the list by hand. Next and Previous should step away from a track that could not be loaded, just as they do from one that is playing, so a bad file can be skipped.

Right now mediaPrev and mediaNext only act when mTrackDataArray is non-null and mMediaPlayerIsPrepared is true. mediaSong sets mCurrentTrackNo to the requested track first. Then, for a valid index, it clears mMediaPlayerIsPrepared before mMediaPlayer.reset(), and only onPrepared sets the flag again. So when a track's source fails, the flag stays false and both skip methods return without doing anything, even though mCurrentTrackNo already says which track we are on. The prev/next stepping works only from mCurrentTrackNo: it checks mCurrentTrackNo - 1 >= 0 or mCurrentTrackNo + 1 < mTrackDataArray.length. It doesn't need a prepared player to find its target.

I'll loosen the guard in both methods so they also run when mCurrentTrackNo != -1. I'm keeping the prepared flag everywhere else. Seeking and the prepared-state getters should still ignore an unprepared player, so I'm not dropping the flag or setting it early in mediaSong. The -1 check probably means "no track selected yet", and it keeps skip inert before any selection. The existing bounds checks still cover the first and last positions. The comment in mediaSong has to change too, because it currently says mediaPrev and mediaNext ignore the player until onPrepared. I should check what the skip paths do with aIsPlaying, and with the player's state, when the player is unprepared. The test should tap a track that fails to load, confirm nothing is playing and the play button shows, then tap Next and check that the following track ("/m/b1.mp3") plays.